When a second coupon is picked on the all-educators screen, the bottom sheet still shows the earlier coupon because the old sheet is reused. The "PopularEducatorsCardExplored" analytics event also seems to send its values in the wrong order. Both should reflect the real selection.

Right now the coupon branch builds an AlnoLiaBottomSheet only when bottomSheet is null and goalId is not empty. After the first coupon, bottomSheet stays set, so later coupons skip the build and the stale sheet is shown. I'll drop the null check and keep only the goalId check, so each non-empty coupon with a goal title gets a fresh sheet. Null or empty coupons still show nothing. I'm not patching the coupon into the existing sheet, because I'm not sure create's arguments can be changed after the sheet is built. A test should pick two different coupons and check that the shown sheet carries the second one.

In sendPrepurchasedExploredEvent, the call passes goalTitle where the event name probably belongs, and puts the event name fourth. I'll reorder to goalId, the event name, the context, goalTitle, then the section label. I still need to check the parameter order against the function's declaration. A test should confirm the logged event name and title.